Tapping a row in the new-insurance list opens the wrong thing. The first two rows send type codes that differ from what each row's own button sends, and the third row opens the order-policy form instead of the ship-insurance form. Row taps should behave exactly like the row buttons, so users get the policy they picked.

Today the item-click handler in NewInsuranceActivity maps positions to type codes 0→"1", 1→"2", 2→"5" and 3→"3". It passes the code, with the row label from adapter.getItem, to the slip screen the intent already targets. The buttons inside each row probably use a different mapping: the first row means type "5", the second means "3", and the third opens the ship-insurance form. So the tap handler is out of step with the rows as they are now. The old four-position table looks like it outlived an earlier row layout.

I'll make the switch match the buttons. Positions 0 and 1 keep the label extra but send "5" and "3". Position 2 retargets the intent with setClass to NewInsuanceSlipActivity and sends no type extras, since that form doesn't take a type. The intent is still started with request code 10010, so onActivityResult keeps working. The earlier order_info extra may still ride along for the ship form; I need to check that this does no harm. I'll drop case 3, but I should confirm the adapter really has three rows. Any later position would otherwise open the default screen with no type.

Tests should pin down two things. Tapping row 0 starts the slip form with code "5". Tapping row 2 starts NewInsuanceSlipActivity.